On the main menu, the extra (event) button is created and given its images, but it never appears and does nothing when tapped. Tapping it should open the English event page in the in-app web screen, and Back should close that page again.

The menu views probably construct `extraButton` with normal and pressed images but never give it a click listener and never add it to the layout. So it stays invisible and inert. The event page activity, `WebEActivity`, already loads the event URL, so nothing about the page itself needs fixing. The fix is to wire the button in each menu variant. In `MainView` that means setting the existing web-E listener and adding the button beside the language button at the same scaled size and row, further right. The other menu layouts need the same treatment, each using its own listener and layout names.

In this test class I add a case. It clicks `mainView.extraButton`, follows the started intent to `WebEActivity`, and reads the first child of the content view as the `WebView`. It then asserts that the last loaded URL is the event_eng page. Finally it checks that `onBackPressed` finishes the page. This matches the existing language-button test, and it reuses the `follow` helper rather than rolling the intent handling by hand.